The User protocol message classes each extend GeneratedMessageLite directly and have private builder constructors. The builder wiring is duplicated in every class and cannot be shared. All of them, including CUserQueryDataResp, should sit on one common base that is typed by message and builder, without changing wire behaviour.

Right now User$CUserQueryDataResp extends the raw GeneratedMessageLite with no type parameters. Its builder constructor is private, and it passes the User$CUserQueryDataRespBuilder straight to super. The same pattern repeats across the sibling User$ message classes, such as CInfoValue, CGetUserStateReq and CReportCoordinateReq. Each one is tied to the protobuf base with no knowledge of its own builder type. I want a shared generic parent, LegacyMessageLite<M, B>, that takes the message and builder types. Common construction and builder plumbing can then live in one place instead of in each class.

I am switching the superclass and making the builder constructor package-private. I expect the shared base or the builder to need to reach that constructor from inside the package, which private prevents, but I still need to confirm it. LegacyMessageLite's constructor has to accept the builder type. I should also check that the generic bounds match each builder. The private noInit constructor stays as it is. A test should confirm that building, serializing and parsing a CUserQueryDataResp with repeated CUserData entries round-trips the same bytes as before.